After a long-press drag swaps the photos of two collage pieces, the photo picker and the saved image no longer match what the editor shows. The picker's own record of which photo belongs to which piece only half follows the swap. Removing a photo through its mark in the picker, then picking another in its place, can touch the wrong piece, and the saved JPEG can differ from the screen. A swap should leave the collage, the picker and the saved file agreeing on which photo sits in which piece.

Today `ThemePhotoSelectView.setSwapSelectIndex` swaps the entries in `paths` and `uris` and leaves `bitmaps` in their old order. Its doc comment says so outright: only paths and uris are swapped and bitmaps keep their order. The collage itself swaps its two photos on the drag, so right after the gesture the screen looks right. Behind it, the picker holds a bitmap list whose positions no longer line up with its path and uri lists. Anything that later reads bitmaps by position, such as a removal followed by a fresh pick, or probably the save step, works from a list that disagrees with the pieces.

The fix is to swap `bitmaps` together with the other two, inside the same try block, so a bad index still returns silently as before. I also need to update the doc comment to say that all three move together, as the collage does. There is another route: rebuild bitmaps from the paths after each swap. That would mean decoding again and adding timing questions for no gain. The three lists are parallel by index, and swapping all three keeps them so without doing any extra work.

On edge cases: when an index is out of range, `Collections.swap` on `paths` throws before anything moves, so nothing changes. If `bitmaps` were ever shorter than `paths`, the bitmap swap could throw after paths and uris had already moved, leaving the lists half swapped. I should check whether `bitmaps` is always filled in step with `paths`. The mirror state is another edge case. Piece 0 is mirrored before the drag and should take its new photo unmirrored, which the existing test already sets up.

The existing test, `aLongPressDragSwapsTwoPiecesPhotos`, opens a layout directly and only checks the pixels right after the drag. That is not enough to catch this bug. I want it to start from home with three colored photos (green, blue, yellow), pick the first two, close the picker, mirror piece 0, and drag to swap. It should then assert blue in the top piece and green in the bottom one at the sampled points.

Next, the test reopens the picker through `ll_image` and taps the remove mark on the first child, the green photo. It picks the yellow one and asserts that only children 1 and 2 still show their selection background. After closing the picker, the bottom piece should show yellow and the top should still show blue. Finally the test taps Save, waits for the share screen, reads the JPEG back from the uri extra, and scales the sample points by the saved width over `puzzleInfo.getWidth()`. It checks the top piece is near blue and the bottom near yellow, using `SquarePhotos.near` with a tolerance of 40 for JPEG loss. I rename the test so its name says that the picker and the JPEG follow the swap.